SkuDetailRequest, like the other request classes, runs its null checks and equality checks through a helper with an unclear name (i_2) and one-letter methods (f, a). Nobody can tell at a glance what these calls do. I want them replaced with the standard Kotlin runtime intrinsics, with behaviour unchanged, so the request code reads plainly and matches the rest of the package.

Today the Google constructor calls i_2.f on skuList and then on type before storing them. The equals methods of Google and Amazon compare skuList, and for Google also type, through i_2.a. The usage tells me f is a parameter non-null check and a is a null-tolerant equality. So the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the parameter-name strings and the check order, skuList before type, so a failing call still names the same argument. I could use Objects.requireNonNull and Objects.equals instead, but the intrinsics probably keep the exception type and message as they are. They also match what LoginRequest, ProductRequest, PurchaseRequest, DeleteOwnedItemsRequest and Result are moving to, which keeps the package consistent.

The Kotlin stdlib probably needs to be on the compile classpath; that still needs a look. Tests should check that a null skuList or type fails and names that parameter. They should check equality for matching and differing lists and types in both variants, and for two null fields. They should also confirm that equals still follows the caller's list by reference.